Base activities and fragments should receive events from the app's shared sticky event bus while they are resumed, so screens can react to them without each one wiring itself up. The base-activity test's fake commons component must then also supply a bus.

Today BaseActivity takes the analytics helper, the authentication manager and the navigation listener from the commons component in onCreate. BaseFragment takes the first two in onAttach. Neither touches the StickyEventBus. I'm adding a bus field filled from getStickyEventBus, registering in onResume and unregistering in onPause, in both base classes. That pairing means a screen only gets events while it is in front, and a paused screen isn't left registered.

The catch is the tests. BaseActivityTest's App builds CommonsComponent as a dynamic proxy that answers only getNavigationListener and returns null for every other method. So bus would be null and onResume would throw once Robolectric drives the activity to resumed. I could null-check the bus in production code, but that hides a real wiring fault. It's better to have the proxy return a real StickyEventBus held by the App. SecondLevelActivityTest's proxy needs the same fix. Other test apps that proxy the component probably need a look too.